The topics tab gives no way to search topics or to create a new one. Both screens exist in the app, but nothing opens them, so a user who wants to find a topic by name or start a new one simply cannot. At the top of the topic list, above the reply-notice row, there should be two tappable entries side by side, "search topic" and "create topic", and each should open its screen. Article lists share the same header but should not show these entries, since they are about topics only.

The header view today is a vertical LinearLayout that builds one row, commentNotifyLayout. That row holds the sender's avatar and a count of unread topic reply notices, and it starts out GONE until a notice arrives. SearchTopicActivity and CreateTopicActivity exist, but nothing in the app launches them, which is why the topics tests have had to start them directly after logging in. The natural place for entry points is this header, because it already sits above the topic list.

The header is also used for article lists (LatestInfoHeader), where topic entries make no sense. So I'll have the public one-argument constructor delegate to a protected two-argument constructor with a topicEntries flag set to true. The article header can then call the protected form with false. I prefer that to a setter or a second class because the entries are fixed when the header is built and never toggle later. The entries row is inserted at index 0 so it sits above the notice row. Though the notice row starts hidden, the entries stay visible on their own and don't depend on notices. Each entry is a centred TextView with equal weight and dip-based padding. It gets a stable id (searchTopicEntry, createTopicEntry) and starts its activity with a plain Intent, since neither screen reads extras. I use getContext() as the starting context. That is probably an Activity here, but if the header were ever inflated with an application context, a missing FLAG_ACTIVITY_NEW_TASK would matter, so that needs a check.

The other pieces are new string resources search_topic and create_topic, new ids in the resources, and the LatestInfoHeader subclass changed to pass false. The TopicsTest helper openTopic, which taps a text in the topics tab, can then reach both screens by their labels 搜索话题 and 创建话题.

Tests should open search and create through the header text instead of launching the activities directly. They should confirm that the search-and-browse flow and the voice-topic creation still work from there. They should also confirm that an article list's header shows neither entry.